The compose screen's picked attachments always show a detach control. The in-call participant list always uses the standard label size. Some builds need attachments shown read-only and participant names in a larger label. Both should be tunable settings that keep today's behaviour by default.

UiTunables already holds the UI switches as final booleans. Each one is read through flag(name, default) in the constructor, for example isTabletLayout and extendedMenu. AttachmentAdapter always lets the user detach a picked attachment, and ParticipantViewHolder always uses the regular label. I am adding two more booleans next to the existing ones, attachmentsReadOnly and largeText. Both default to false so current behaviour stays the same unless a build turns them on. I am keeping the same flag() pattern and not adding ad-hoc checks in the adapters, so configuration stays in one place.

The consumers still have to change. AttachmentAdapter needs to hide the detach control when attachmentsReadOnly is set. It reaches that control through the new detachImage alias on ImagePairBindingBase, which points at rightImage, while attachImageToSend points at leftImage. ParticipantViewHolder needs to choose the larger label when largeText is set. I still need to check how each adapter gets hold of the UiTunables instance. A test should confirm that both flags default to false, and that the detach view is hidden and the label enlarged only when the matching flag is true.